The table layout code passes a row set type whose row accessor name, getRow, reads differently from the collection-style access used elsewhere. The collection of a row's cells should be handled with a plain, list-like type. That makes layoutRows consistent with the rest of the layout code and easier to follow.

Right now layoutRows in TableLayoutPass takes a RowSet and loops from zero to rowSet.size(), calling layoutPage on each rowSet.getRow(i). Before the loop it sets maxHeight to -Double.MAX_VALUE as a sentinel, and afterwards it resets the table props and reads the after-content of the current paragraph. None of that logic needs to change. Only the type of the argument and how elements are fetched change. I want the parameter to be a RowCells, which exposes get(i) like a list, so the loop calls get instead of getRow. The bounds stay the same: indices from zero up to size minus one.

The type rename happens in other files too. Every caller that builds a RowSet and passes it here probably needs to build a RowCells instead, and I still need to look at them. A test should confirm that layoutPage still gets every element in order and that an empty set lays out nothing.